The font download started from the permission callback goes through an opaque helper, r1.a_2, and calls its builder with unclear single-letter methods. Other download call sites use different wrappers, so the same download flow is hard to read and keep consistent. Font downloads should read like the rest of the app's downloads and behave as they do now.

Today FontPermissionCallback sets BEFontsActivity.downloadInProgress to true and then starts the request through a_2.d(url, dir, fileName). It chains .p(Priority.MEDIUM), .O(), .q0(progress listener) and .z0(completion listener). These names are unclear, but their positions line up with priority, build, progress listener and start. The file name is the text after the last "/" in the selected font's getFont_file(). I'm replacing all of this with AndroidNetworking.download(...).setPriority(...).build().setDownloadProgressListener(...).startDownload(...), which the sibling callbacks for backgrounds, sounds and inbuilt fonts move to as well. One entry point is better than keeping several wrappers.

The URL, directory, file name, tag "downloadTest" and MEDIUM priority all stay as they are. Setting the flag before the request also stays. FontDownloadProgressListener and FontDownloadCompleteListener probably need to implement the library's DownloadProgressListener and DownloadListener interfaces, so I still have to check them. A test should confirm that a font lands at downloadPath plus that file name and that the complete listener fires.